There is no end-to-end test covering an editor rejecting a pending live from the home list's share sheet. The approve flow should offer a reject action, ask for confirmation, move the live to the rejected state, and remove it from the home list. This behaviour should be pinned down so it cannot regress.

The share sheet tests already seed lives and drive the row sheet, with a test where the creator ends her live from its topic. Nothing covers an editor turning a pending live down. I seed a live by bob, set its state to 1 (pending), and log in as 13800000001. Then I open the row sheet for "Flood watch", tap the approve action, and click the dialog's bottom button, btn_bottom, which is probably the reject choice. This needs UI only and no production change in this file, though I still need to check that the reject path writes state 4 and refreshes the list.

The test should pin down three things. First, the confirmation text "确定毙掉这个直播吗？" appears before anything is committed. Second, after confirm() the seeded JSON's state becomes 4. Third, the row's title disappears from the main window. The state change and the list refresh are probably asynchronous, so I wait on both with Screens.waitUntil rather than asserting right away.